Several fragments use local variable names that say nothing about what they hold, such as jsonString2, noOfNot, getFrom, InputRead, data1 and b. That makes the code harder to read and review. In the wallet-to-wallet transfer screen, the sample response string is called jsonString2 even though there is no first string. The ask is to give these locals clear, conventional names that match what they contain, with no change in behaviour, so the next person reading the transaction, AEPS and notification code can follow it without guessing.

In navigateTransactionScreen, a hard-coded JSON response is built as a string, parsed into a JSONObject, and its "data" object is unpacked into a WalletToWalletTransactionDataModel.WalletToWalletData assigned to transferData. The string is held in a local called jsonString2. No jsonString exists alongside it, so the "2" suggests a sibling that isn't there and makes a reader look for one. The fix is to rename it to jsonString and update its single use in the JSONObject constructor. The literal text and the parsing stay exactly as they are.

The same naming cleanup runs through the other fragments. In ActiveServiceFragment and CommissionPlanFragment, noOfNot becomes count. In TransactionFragment's selectEndDate, getFrom, which reads like a method name, becomes startDateParts. In the AEPS authentication code, InputRead breaks Java's lower-camel convention for locals and becomes inputReader, data1 becomes savedXml, and b becomes deviceInfoExists. I am keeping these as pure renames. The single-read-into-available() pattern and the other logic could also use work, but that would change behaviour and belongs in a separate change. Mixing it in would make this one harder to review.

Each rename is local to its method, so the only risk is a missed reference, which the compiler will catch. Nothing else needs to change. For testing, the existing behaviour is what should be pinned down: navigateTransactionScreen should still populate transferData with sender_id 24, receiver_id 29, txnId "WTWTXN191381" and amount "10.00" from the sample response. The notification count text and the end-date minimum should also stay as they were.